The in-app web page lets HTTPS pages load any insecure HTTP sub-resource, scripts included. We want the milder behaviour: passive content such as images still loads so Android 5.0+ pages keep working, but HTTP scripts are blocked. A test should guard this setting.

WebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. The comment says this exists so HTTPS pages on Android 5.0 can load mixed resources. In practice it also lets HTTP scripts run inside HTTPS pages, and that goes further than the comment's purpose. MIXED_CONTENT_COMPATIBILITY_MODE still lets images and similar content through and blocks active content, so it fixes the original problem without the extra allowance. I am switching to that mode and updating the comment to say that HTTP scripts still do not load. I am not falling back to NEVER_ALLOW, because that would bring back the image-loading failure the setting was added to fix.

Where the page test already checks the loaded URL and the title, I will assert that the WebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE. That pins the mode so nobody quietly reverts it. I am assuming the Robolectric test SDK level is 21 or higher so the branch runs; that still needs confirming.